Two payment-info submissions made within the same second end up with the same database key under Payments, so the later write silently overwrites the earlier one and a payer's record is lost. Every submission should be stored as its own separate record.

Right now Paymentinfo builds the child reference with databaseReference.child(new Date().toString()). That key is the current time as text, to the second. Two submissions in the same second produce the same key, and the second setValue replaces the first. The old comment already admits this. The fix is to let the database generate the key by calling push(), which hands back a fresh, unique child for every call. I prefer that to adding milliseconds or a counter to the date string, because those only make a collision less likely, not impossible. Once nothing uses Date, the java.util.Date import can go. The completion listener stays as it is, and the next screen still opens whether the write succeeds or fails.

Regis keys its JioCoin records the same way, so it needs the same change. The tests currently check that a single record holds the right name and email. They should also submit the payment form a second time within the same second and assert that Payments then holds two records. The registration test should do the same for JioCoin.